The balance-fetch step behind the service-fee pay screen is still written against the old API types. It reaches a fee service through a getter, implements the old one-argument function type, and types its continuation with the old continuation class. The surrounding code is moving to the newer types: the balance loader that drives this step already uses the new continuation type. This step has to follow, so that the balance request builds and keeps working together with that loader.

Right now BalanceFetchStep is a ContinuationState that implements OneArgFunction. It takes a ResultContinuation completion, and in its first state it calls ApiClient.getFeeService() and then fetchBalance(this) on the result. If that call returns SuspendMarker.COROUTINE_SUSPENDED, the step returns it. The enclosing BalanceLoader builds this step and passes it to ApiRequestKt.apiData. That loader is being moved to ResultContinuation2, so a step that still creates and accepts ResultContinuation no longer matches its caller.

I'll switch the step over in one go: implement Function1, and use ResultContinuation2 in the constructor, in the cast inside invoke, and in the return and parameter types of create. The balance call goes through ApiClient.balanceService(), which returns a BalanceService. That is the same service whose fetchBalance the step already calls, only under its current name. I'm choosing Function1 over the UnaryFunction that the view binders use because this is a suspend lambda, and apiData probably expects that shape; I'll confirm that against apiData's signature. I also type the suspended marker as a plain Object to match the loader, since only an identity comparison with the returned value matters.

The flow stays the same: label 0 leads to throwOnFailure, then the fetch, then either suspend or continue. I still need to check that BalanceService.fetchBalance accepts the new continuation type. A test should show that invoking the step returns the marker when the fetch suspends, and returns the balance result when the fetch completes synchronously.